The hotel coordinate model types its coordinate type with a hotel-local enum, while the shared business layer already has an equivalent coordinate-type enum. Hotel coordinates should use the shared type, so the same value can pass between hotel and common code without conversion or duplication.

Right now CoordinateItemModel imports CoordinateTypeEnum from the hotel enumclass package and defaults coordinateType to its NULL constant. The field is serialized as an Enum with serverType "CoordinateType" and the Mapbar/Google/Gaode codes in its format string. The hotel currency models are moving in the same way, from the hotel package's BasicCurrencyTypeEnum to ctrip.business.enumclass, so I am aligning this one with ctrip.business.enumclass.BasicCoordinateTypeEnum. I am not adding an adapter between the two enums, because keeping parallel types is exactly what this work removes.

The serialize annotation stays as it is. That only holds if the shared enum has a NULL constant and the same integer codes 1, 2 and 3, and I still need to confirm that. Any code that reads or assigns coordinateType through the old hotel enum has to switch types, and I need to check whether the hotel enum is still used elsewhere before deleting it. A test should round-trip each coordinate code and the unset default through serialization.